The shared utility layer was reworked: the tracking helper injected into view models is replaced by a different wrapper type, the resource helper's string lookup moves to a new accessor, and the tracking manager's event call is replaced by one that takes an action name plus data. The network credentials setup screen and the other pairing and settings view models still use the old API, so they no longer build. Move them to the new API so the project compiles again, with the same labels, the same tracked taps and the same parameters.

Today the network credentials view model takes a `trackingUtils` constructor parameter typed as `TrackingHelper`. It resolves every user-facing label through `resourceHelper.getString(...)`: the manual input label, the SSID, password and advanced settings labels, the IPv4 and IPv6 field labels and validation hints, the connection-lost error solutions, the retry button text and the SSID picker title and description. It reports taps through `trackingManager.trackEvent(name, getTrackingParameters())`. That covers the IPv4 and IPv6 switch toggles, the extended network settings button, Cancel, Continue and Retry. All three of these call points belong to shared helpers that are being reshaped across the app, so this file has to follow them.

The migration is mechanical. The `trackingUtils` parameter becomes a `UtilsWrapper`, and I import `TrackingHelper2` alongside it in place of the old `TrackingHelper`. Every `getString` call becomes `getString2` with the same resource id. Every `trackEvent` call becomes `trackActionWithData` with the same event name and the same `getTrackingParameters()` map. I keep the argument order and the conditional expressions untouched. For example, the advanced settings item still picks `sap_networkdata_expand_button_selected` or its counterpart from `advancedVisible`, and the SSID description still switches on `isLiveConnection`. The only thing that changes is which method receives the resource id. I also don't rename the confusingly named `utilsWrapper` field, which is typed `BluetoothConnectionManager` and used for `escapeSsid`. It is unrelated to the new `UtilsWrapper` type, and renaming it would widen the change for no gain.

I could add a compatibility shim that keeps `getString` and `trackEvent` delegating to the new methods. That would shrink this edit to the parameter type and imports, but the other view models in the same sweep call the new names directly. Those include both SAP connect-to-appliance view models, where a `trackAction` call also becomes `trackActionWithData`, and the password change view model. Keeping two spellings alive would leave the codebase half migrated, so I update the call sites directly. Whether `TrackingHelper2` is actually referenced in this file's body still needs a look; if it isn't, the import should go to keep lint quiet.

I need to preserve a few behaviours exactly. The IPv4 and IPv6 switch setters track only when `ObjectUtils.isEqual(oldValue, value)` is false. They send the "Enable" event when the old value was true, meaning the user is leaving automatic mode, and "Disable" otherwise. That inversion is intentional and documented in the comment, so I leave the condition alone. The retry command pushes `PairingSteps.SAP_CHANGE_NETWORK` before tracking and returns no observable, and that ordering stays. `manualInputLabel` is resolved eagerly at construction, as are the item labels, so the new string accessor has to be safe to call from property initializers just as the old one was.

Beyond this file, every construction site of these view models must now pass a `UtilsWrapper` where it passed a `TrackingHelper`. That probably means factories or DI modules, which I need to check. Test doubles that mocked `getString` or `trackEvent` have to be switched to the new methods, or they will silently stop matching and return nulls.

Tests should pin down a few things. The expected labels come from the new resource accessor for each resource id. Toggling IPv4 or IPv6 automatic mode emits exactly one `trackActionWithData` call with the right Enable or Disable name and the tracking parameters, and setting the same value again emits none. Cancel, Continue, Retry and the extended settings button each record their named action. Retry also still emits `SAP_CHANGE_NETWORK` on the next-step stream.